Three adapters in the sticker panel (the sticker list, the category tabs, and the grid cells inside each category page) repeat the same BaseAdapter boilerplate. Each one stores its list, implements count, item and id the same way, and inflates an ImageView cell the same way. The duplication should go, and all three should behave exactly as they do now.

StickerAdapter, CategoryTabAdapter and the Cells inner class of CategoryPagerAdapter each extend BaseAdapter directly. Each returns list size for getCount, the list element for getItem, and the position for getItemId. Each reuses convertView or inflates a layout, casting it to ImageView. The only real differences are the layout resource and how the image gets filled in. I want a package-private generic base that holds the final item list and the three trivial overrides, plus a static helper that does the reuse-or-inflate cast. Each subclass keeps only its own getView body and its selection state.

StickerAdapter and CategoryTabAdapter currently inflate through a stored Context, while Cells uses parent.getContext(). The helper takes the parent's context, so the stored Context field goes away. The constructors still accept Context so callers don't change, even though it is no longer used. CategoryTabAdapter's list is renamed to the base's items field. A test should check that getCount, getItem and getItemId are unchanged, and that a recycled view is returned as-is while a null convertView inflates the given layout.